The cart item's extension-attributes interface is called MagentoExtensionAttributes2. The name says nothing about what it models and reads like a leftover duplicate of MagentoExtensionAttributes. Give it a name that says it holds cart-item extension attributes, so readers stop confusing the two. The rename should not change any behaviour.

The interface is a boxed-value, Serializable contract that cart items expose through CartItemBase.getExtensionAttributes(). CartItemExtensionAttributes implements it, CatalogAdapter reads and writes it, and ProductItemPresenter walks it via getLimits to find the in-store lottery limit. MagentoExtensionAttributes2 sits next to MagentoExtensionAttributes and gives no hint of how the two differ. I am renaming it to MagentoCartItemExtensionAttributes. A plain rename beats any deeper change here: nothing about the contract's methods is wrong, only its name.

Every reference has to move together, or the build breaks. That covers imports and method references in ProductItemPresenter, including the private buildUnitPrice parameter and the getQuantityLabel chain. It also covers CartItemBase, MutableCartItem's field and accessors, CatalogAdapter's generic type and its methods, CartItemExtensionAttributes' implements clause, its constructor, validate, copyFrom and the equals cast, plus one Javadoc mention. I'll grep afterwards for any stray use of the old name, such as tests or string references. Behaviour stays the same. The existing tests for quantity labels, payload round-tripping and equals should pass unchanged, and that is the check I'll rely on.